The filter screen's autocomplete and the advanced search bar go through AutoCompleteViewModel in two different ways. One reads `suggestions` and calls `updateQuery`. The other reads `suggestions` and calls `fetchSuggestions`. Both should use the view model's current API, a single query-change entry point plus a single results stream, so suggestions keep working and every caller behaves the same way.

Today FilterScreen collects `autoCompleteViewModel.suggestions` into `errorMessage`. It pushes the text field's value through a 300 ms `debounce` and then calls `updateQuery(it.text)`. The advanced search bar collects the same `suggestions` flow but calls `fetchSuggestions(it)`. Two callers use two entry points for what is meant to be one behaviour. The view model now exposes `results` and a query-change operation, and the older names probably no longer line up. I switch FilterScreen to collect `results` and to call `onQueryChange` on each debounced text. That needs an import from `core.ui.viewmodels`, which suggests `onQueryChange` is a top-level extension rather than a member, so both screens import it. The search bar gets the same edit.

I keep the debounce in each screen as it is. Moving it into the view model is a larger change. Typing resets the snapshotFlow through the LaunchedEffect key, so the 300 ms delay stays per keystroke. An empty query probably needs a look in the view model to see whether it clears `results`. A test should check that typing into either screen emits suggestions through `results` after the pause, and that quick successive edits trigger only one query.